Three problems in the order screen's work-order and image-upload flow need fixing. When a work order starts, the force-beacon-scan option never reaches the next screen, so beacon scanning does not behave as requested. When the in-memory image type is zero, the stored type is read but never applied, so uploads can go to the wrong directory and the cancel and resume paths take the wrong branch. And if picking an album photo fails, the loading dialog stays up and the user gets no message. Each case should behave correctly and give the user a clear way forward.

In the start-work-order path, the intent is filled with the work order code, care receiver code and ID card, and then `ActivityUtil.startActivity` is called. Only after that is `KEY_BEACON_FORCE` put on the intent. Since the activity is launched with the intent as it stands at that moment, the extra added afterwards probably never arrives. The fix is to move the `putExtra` for `forceBeaconScan` above the start call. I am keeping the single start call where it is rather than building a second intent.

The image-type problem shows up in three places: the upload routine, the picker dialog's `onCancel`, and the resume path that shows dialogs again. Each one checks `imgType == 0` and calls `MMKV.defaultMMKV().decodeInt(KEY_IMAGE_TYPE_TAG)`, but the result is thrown away. So `imgType` stays 0, and `uploadDir` falls through to "family" even for the medical-insurance screenshot, which should go to "workorder-file" when the type is 2. The type-2 branches in cancel and resume are never taken either, probably because the fragment was recreated and lost the field while the value persisted in MMKV. Assigning the decoded value back to `imgType` fixes all three. I will make the same change in each place rather than adding a helper, to keep the edit small. If MMKV has nothing stored, `decodeInt` probably returns 0, so behaviour stays as it is today.

For the album result (request code 160), a missing intent or path throws an exception. Today the catch block only prints the stack trace, so no upload starts, but `mLoadingDialog` may still be showing and the user sees nothing. In the catch I will:
- dismiss the dialog if it is non-null and showing, and reset `hasUploadComplete` to false there;
- toast "请重新选择照片" so the user knows to pick again.

I will also update the comment above case 160 to describe this. I am not changing the cursor fallback to the Uri path. Whether other request codes need the same handling still needs a look.

Tests should check the following:
- The launched intent carries `KEY_BEACON_FORCE` with the right value.
- With `imgType` at 0 and MMKV holding 2, the upload goes to "workorder-file", and cancel and resume take the type-2 branch.
- An album result with a null intent closes a showing loading dialog, leaves `hasUploadComplete` false, shows the toast, and starts no upload.